In the activity code, a few spots keep throwaway local variables that serve no purpose. One is an intent for the developer's store page that is built and then started on the next line. Another is three near-identical toasts saying "Minecraft Game is not found installed", each stored in a numbered local and then shown. A third is a screen width read into a variable named `i` just before it is passed to the dialog window layout. Please tidy these so the code reads cleanly, without changing what users see or what the buttons do.

Right now the share image view's click listener builds `intent2` with an ACTION_VIEW intent for the developer page and then calls `startActivity(intent2)`. In the launch flow, the "not installed" message is shown in three places: when the resolved activity list is empty, in the `catch (Exception e4)` block, and in the outer else branch. Each one assigns `Toast.makeText(...)` to `makeText`, `makeText2` or `makeText3` and then calls `show()`. In the dialog setup, `getResources().getDisplayMetrics().widthPixels` goes into `int i`, and that is passed to `bkdialog.getWindow().setLayout` with WRAP_CONTENT height. None of these locals is used again, so they only add noise. The unclear names also make a reader wonder whether `i` or the numbered toasts matter somewhere else.

I'll inline each one. The intent goes straight into `startActivity`, each toast is chained as `makeText(...).show()`, and `widthPixels` goes directly into `setLayout`. I'm leaving the three toasts as separate calls rather than pulling them into a shared helper. That would change the structure of the branches and the try/catch, and the task is only about removing locals. The message text, the LENGTH_LONG duration, the context `Fragmenttivity.this`, and the order of the window calls all stay the same. The transparent background is still set before the layout, and both still come after `show()`, as the existing comment explains.

This is a pure refactor, so no other code needs to change. The only edge case to check is that none of these variable names is read later in the same scope. I should also make sure that `i` doesn't shadow or collide with anything nearby once it's gone. The behavior to confirm is simple: tapping the share view still opens the developer page, each failure path still shows the long toast, and the dialog still fills the screen width.